The composite gadget's sidebar lists every row item even when the current user isn't permitted to use that item type, so people see entries they can't open. Only permitted items should appear there; the trade entry stays. In the non-compact layout, resizing panes must also keep working and save the right weights when no row panel is present.

When the sidebar is built, every entry in the reversed `rowItems` list is added, with no permission check. `permissionResolver.isPermitted(cd, item.getType())` is already available, so I skip any item it rejects. `ItemType.TRADE` is still added after the loop, as before. In the non-compact layout, the `nonCompactContent` listener assumes index 0 of the weights always belongs to the row panel. It reads `weights.get(0)` for `model.setRowPanelWeight` and `weights.get(i + 1)` for each vertical item. If `rows` is empty, probably because nothing is permitted, the row panel is never added. The vertical weights then shift by one and the last lookup goes past the end of the list.

I could always add an empty row panel to keep the indexing fixed, but that shows a useless pane. Instead I compute an offset from `rows.isEmpty()` once, outside the listener. The listener sets the row panel weight only when that panel exists. A test should cover two cases. With no permitted row items, a weight change must land on the right vertical items without an index error and must leave the row panel weight alone. The sidebar must leave out forbidden items but still show trade.